In the table actions dialog, pressing a column's drag handle and releasing it where it was pressed should leave the column order untouched. Today such a tap, a drop on the row's own slot, is not handled as "stay here": the drop target is found while the dragged row is still hidden, so the result can be a wrong move. A simple tap should never reorder a report's columns, and a test should keep it that way.

In DnDListView's ACTION_UP branch, the target is computed with targetPosition((int) ev.getY()) before stopDrag() runs. During a drag the dragged row is probably hidden, so when the finger lifts over that row's own slot, targetPosition has no visible row there to find. It then probably returns a neighbouring position or INVALID_POSITION, instead of the row's own index. My fix is to take dragPosition as from, call stopDrag() so the row is shown again, and only then compute to. A drop on its own slot then resolves to the same position, and dropListener.drop(from, to) gets a no-op move. Special-casing "y unchanged" would miss a short wobble inside the row. I add a comment saying why the order matters, since it looks arbitrary. The check that to is not INVALID_POSITION before calling dropListener stays as it is.

For the test I add a case to TableActionsTest. It opens W1, double-taps "Region", chooses the table actions entry, and sends ACTION_DOWN and then ACTION_UP to the centre of the first row's hc_dnd_img handle, both at the same y. After OK, the header row must still read "Region|Product|Revenue|Units". I write a small helper, dragFirstHandle, that takes an optional target y, so a real drag test can reuse it later. The y must add row.getTop() to the handle's offset, because the handle's top is relative to its row.